The zoom seek bar no longer compiles. `TPScreenUtils.dp2px` now returns an integer pixel count, but the seek bar still assigns that result straight to `Paint.strokeWidth` and to radius and gap values that are used as floats in drawing. The seek bar needs to build again and draw exactly as before.

Right now the seek bar calls `TPScreenUtils.dp2px` and uses the result directly as a float in two places. One is the thumb outline stroke width, assigned to `thumbPaint.strokeWidth`. The other is the companion constants `BIG_DOT_RADIUS`, `SMALL_DOT_RADIUS`, `TICK_GAP` and `THUMB_RADIUS`, which feed `drawCircle` and probably the tick layout math. Once dp2px returns an Int, Kotlin will not widen it to Float. The `strokeWidth` setter then fails to compile, and the constants become Int-typed, which breaks the float arithmetic and calls downstream. A similar seek bar elsewhere needs the same adjustment.

I could change every use site instead. I'd rather call `.toFloat()` at the point of conversion, so the constants keep their Float type and no caller has to change. Another option is a float-returning overload of dp2px, but that would widen the utility API for only a few callers. One catch is that 0.5dp now rounds to a whole pixel, so on low-density screens the stroke may round to 0 or 1, which could look slightly different. A test should check that the constants are Float and equal the integer dp2px value.